The payment transaction screen does not build or behave like its sibling views. Its grouped view bindings carry no view ids. Several calls go through helpers with unclear names instead of the standard navigation, paging, RecyclerView and Kotlin collection APIs that the catalogue, product and balance views now use. It also reads the login response by a different route from the rest of the app. The screen should compile, bind each view to its layout id and navigate back correctly. Gateway filtering, default mode ids and paged-list display should work as before.

Today PaymentTransactionView declares its ImageViews, RecyclerViews and TextViews in grouped fields under a bare @BindView. Each ButterKnife binding needs its own id, and a shared annotation cannot give backButton, clearButton and dateFilter different ones. I split every field onto its own line with its id: search_back_button, search_clear_button, date_filter, dist_recycler, transaction_recycler, range_label and empty_label. I still need to confirm those ids exist in the layout this view inflates, because a missing id fails the build and a wrong one binds the wrong widget.

The other problem is the helpers with unclear names. n_2.H takes an Iterable and a predicate and is used to keep active gateways, so it is a filter. n_2.W turns gateways into mode ids, so it is a map. c0_2.c(backButton).T() sits in the back handler and means finding the nav controller and navigating up. transactionAdapter.c receives the paged list, so it is submitList, and x0.i_2 is the PagedList type. The AdapterDataObserver override named d takes a start position and a count, which fits onItemRangeInserted. With the real RecyclerView class, an @Override on d would not compile anyway. distRecyclerView.t1(position) runs after a distributor is picked. I read it as smoothScrollToPosition, but I want to check that a smooth scroll rather than a jump is what the screen intends.

I could keep thin wrappers under the old names, but the sibling views already call Navigation.findNavController, NavOptions, PagedList and submitList directly. Matching them keeps one vocabulary across the screens and removes a layer nobody can read. For the collections I call CollectionsKt.filter and CollectionsKt.map rather than rewriting with Java streams. That keeps the predicate and mapping lambdas exactly as they are, and the Java lambdas returning boolean box cleanly into Kotlin's Function1.

The login response comes from DCApplication.getInstance().getLoginResponse(). BalanceView and ProductView go through DCApplication.getSessionManager(), so I read it from the session manager as well. That way every screen sees the same session state after a distributor switch. The rest of that block stays unchanged: an empty selected distributor id still goes to the "not assigned" branch, and no gateways or transactions load.

Some edge cases need care. The back handler keeps its try/catch, so a view with no nav controller still prints and swallows the failure instead of crashing. The results of filter and map are cast to ArrayList before they reach setGateways and setModeIds. Kotlin's implementations return ArrayList in practice, but the cast is unchecked, so I leave it as is and note it. The observer override only calls super, so renaming it changes nothing at runtime. initPagedList and the postNetworkState callback keep their existing arguments. Other files in the app get the same kind of renaming, and any remaining reference to the old helper classes will need the same treatment before the build is clean.

A test should inflate the view and assert that every bound field is non-null. It should check that only active gateways reach the view model after a gateways response. It should also check that the default mode ids equal exactly the active gateways' mode ids, with empty distributor and status filters. A back press without a nav controller should not throw. A paged list emitted by the view model should end up submitted to the transaction adapter.